ZoomController holds its zoom state in a LiveData-style holder whose class and methods have unreadable names (w_2, k, l). It is hard to tell what the field is or how updates reach observers, and this blocks maintenance. The field and its updates should use the standard AndroidX lifecycle API under its real names, with the current behavior unchanged.

Right now zoomStateLiveData is typed as w_2<ZoomInfo>. The constructor builds it from ZoomStates.snapshot(zoomState) after setting the zoom ratio to 1.0f. In setZoomState, if Looper.myLooper() is the main looper it calls k, and otherwise it calls l. That main-thread check tells me k is a synchronous set and l is a posted, thread-safe update. So this is a mutable LiveData, and k and l are setValue and postValue. Since the class already imports androidx.lifecycle, I will switch the import and field type to MutableLiveData and call setValue and postValue. That keeps the dispatch the same. I prefer this to adding a wrapper or a comment, because the AndroidX type is what observers already expect.

The field is public final, so other code probably reads or observes it under the old type. I need to check those callers and update them in step, along with any other use of w_2 in the project. Tests should check two things: the initial value equals the snapshot with ratio 1.0f, and updates made on the main thread and off it both reach observers in order.